The suspend lambdas here, ScheduleStateMapper among them, take and cast their continuation as a project-local type named Continuation4 instead of Kotlin's standard continuation. That keeps them apart from real coroutine callers. They should use the standard kotlin.coroutines.Continuation throughout, so the signatures line up with the coroutine runtime.

ScheduleStateMapper extends SuspendLambda2 and implements StepFunction. Its constructor takes an arity and a Continuation4 and passes both to super. Its five-argument invoke makes a fresh mapper with arity 5, casting the trailing Object continuation to Continuation4, and then stores schedule, state and settings on it. I want the constructor parameter and that cast to use kotlin.coroutines.Continuation, and I'll add that import along with kotlin.Unit. What invoke does stays the same: a fresh instance per call with the arguments copied onto it. Only the continuation type changes.

The same swap has to land in the sibling lambdas: SnapshotBuilderContinuation, HeaderInterceptor, CoroutineLambda and its create override, DispatchAdapter's casts, InvokeContinuation, and DebugWriteTask.task(). SuspendLambda2's constructor probably needs to accept the standard type too, and I still need to check that. Rewriting the types one class at a time would not compile if the base still wants Continuation4. A test should call invoke with a standard Continuation and assert that no ClassCastException is thrown and that the fields are bound on the new instance.